The verification pane does nothing useful yet. Starting verification and submitting a code run tasks, but their results never reach the pane's state. So the pane never learns which consumer session is waiting for a code, and never learns whether the code confirmed it. A user cannot get through Link verification.

Right now ResultHandler only routes outcome 19 into PaymentAccountLinkState. Every other kind, including the verification pane's tasks 23 and 24, falls through to the default branch, whose comment says those tasks have no body. Now VerificationTask starts verification and yields a consumer session, and SubmitVerificationTask confirms a six-digit code. Their outcomes have to land in the pane's store. Both kinds belong to the same pane, so I handle them in one shared case.

For each kind I read the current VerificationPaneState from store.stateFlow and build a new one. For kind 24, I keep completed and set pendingPayload to a new AsyncResult. That result holds the success value, or null when the outcome is not an AsyncValueSuccess. For kind 23, I keep pendingPayload and set completed to whether the outcome succeeded. Then I update the StateValue2 with the new state.

A failed confirmation, such as a wrong code, leaves completed false, so the user can try again. The default comment should now cover only the loading pane. A test should check three things. Starting sets the pending payload. A five-digit code sends no request. The correct code sets completed, and the request carries the consumer session secret.